The log messages and exception texts in the tenant-key SQL interceptor are written as \uXXXX escape sequences instead of readable Chinese. Nobody can read them in the source, search for a message seen in a log or stack trace, or review a wording change without decoding it by hand. The same style shows up elsewhere, for example in the deploy controller's empty-jar error. I want these literals written as plain Chinese text in the source. What is logged and thrown at runtime should stay exactly the same. The only goal is readable, greppable source.

The interceptor builds every human-facing string from Unicode escapes. That covers the startup whitelist log in afterPropertiesSet, the debug line when interception starts, the info line naming the intercepted cacheKey, the debug line that echoes the SQL, the LoomSqlInterceptorException message thrown when no tenant condition is found, and the error log when a class name cannot be resolved from a stackTraceElement. The compiler turns those escapes into the intended characters, so the program already behaves as designed. The problem is only for people reading the file. When an operator reports the "missing tenant condition" message, a grep of the source finds nothing, because the source holds hex codes.

The fix is to write each literal with the real characters it already stands for. Java processes \u escapes before tokenizing, so a literal written directly produces the same string constant as the escaped form. The text of the logs and exceptions does not change, and neither do the {} placeholders or their arguments. The only condition is that the compiler reads the file in the right encoding. That is the one real risk. If the build falls back to the platform default, for example a non-UTF-8 Windows locale, the new literals would be garbled in the bytecode. Escapes are immune to that. So I still need to check that the build sets the source encoding to UTF-8 explicitly, and that the file is saved as UTF-8.

I considered leaving the escapes and adding a comment with the readable text next to each one. That duplicates every message and lets the two drift apart. I also considered moving the messages into a resource bundle. That adds structure nobody asked for, and it changes how the strings are looked up. Writing the literals directly is the smallest change that makes the text readable and searchable.

The exception message appears twice, once in the AST check and once in the regex fallback inside the catch. Both must become the identical string so callers that match on it see no difference. The surrounding logic stays as it is: the command-type filter, closing the returned Statement before throwing, and returning null on ClassNotFoundException. Touching none of it keeps the change purely textual. The deploy controller's "jar file is empty" RuntimeException gets the same treatment so the codebase is consistent. Other files probably use the same escape style and are worth a search.

A test should pin the exact message of LoomSqlInterceptorException for a SELECT without a tenant condition, compared against the literal Chinese text. It should pass both before and after the change. If the source encoding were misconfigured, the comparison would fail, which makes it a cheap guard against the one way this change can go wrong.